The DSML gateway mishandles empty elements. An empty `<requestValue/>` on an extendedRequest should be sent as an empty value and succeed. An empty `<requestName/>` should be refused as malformed, with the same message as a missing requestName. An empty `<response/>` or `<message/>` in a response should parse cleanly. Empty values are valid XML, and the gateway should not choke on them or pass on nonsense.

The batch tests already cover a WHO_AM_I extended request that works and one with no requestName. That second case yields a malformedRequest errorResponse with the message "The extendedRequest needs a requestName. ". What is probably weak is how element text is read. An empty element has no text node, so reading its first child's value likely gives null or fails. Base64 text split over several text nodes is probably read only in part.

I want one text-reading rule used everywhere. It joins all text nodes of an element and treats an empty element as an empty string. Each caller then decides what empty means. For requestName, empty means missing, and it gets the existing message. For requestValue, empty means zero bytes. In ErrorResponse, an empty message reads as null, while an empty detail reads as "". This is better than patching each caller with null checks. The tests should pin down two things: an empty requestValue gives resultCode 0, and an empty requestName gives the exact existing message. An empty header URL should also not stick, which still needs a look in the SOAP endpoint.